In the SMP history view, some saved measure strings make the screen come up half-initialised. The measure text is not shown, and the rest of the setup, including the tap handlers on the two underlined labels, is skipped. Those underlined labels also lose their other paint settings, so they render worse than the surrounding text. Any stored measure string should display without breaking the screen, and the labels should be underlined while keeping their normal text rendering.

Today gMeasure is split on the regex "/./", where the dot matches any character. The guard only checks spStr.length > 1, yet the formatting reads spStr[0] through spStr[5]. A string that splits into two to five pieces therefore throws an index exception. The comment says the catch in onCreateView then swallows it, so everything after, including the text2/text3 click listeners, never runs. I am changing the guard to spStr.length > 5 so it matches the highest index read. Shorter results then fall to the other branch, which by the comment shows the measure string as it stands. I am not touching the regex itself, because changing what counts as a separator could alter how existing six-part strings are split.

Separately, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, so whatever the TextView had set, such as antialiasing, is probably dropped. I am OR-ing the underline into getFlags() instead. A test should cover measure strings with one, two to five, and six or more pieces. It should check that the click listeners still get attached and that the labels keep their prior flags plus underline.